Tests that wait on screens redrawn by a timer, such as a list's 1 s refresh, have to hand-write a wait that advances the main looper's clock by 100 ms inside every condition passed to Host.until. The repetition makes the conditions noisy and easy to get wrong. A single way to wait while the clock moves on between polls is wanted, so these tests stay short and readable.

Today Host.until(done) loops for up to 20 s of wall time. On each pass it idles the main looper and evaluates done, treating a RuntimeException as "not there yet". It never moves the looper's clock forward. Screens that redraw on a timer therefore never fire unless the caller advances time. Every such test in the device and station suites does that by calling Host.idle(100) as a side effect inside the lambda before returning the real condition. That mixes time advancement with the predicate and gets copied everywhere.

I'll add an overload that takes a millisecond step and have the existing until(done) delegate to it with 0. The 0 case then behaves as before. The idle(ms) call goes inside the try, ahead of the check, matching where the lambdas called it. Any RuntimeException raised while idling is swallowed like one from done. I'll guard it with ms > 0 so plain waits skip it. Then the test call sites change to until(100, condition), keeping only the real condition in the lambda. The existing tests exercise the overload directly and show whether behaviour is unchanged.